Shots fired by the mod's ranged weapons leave no visible trail. The mana blast and rift particles can be spawned and render correctly, but the game never spawns them, so in play the manaburst pistol's shot, the hexflare revolver's shot and the riftpiercer longbow's arrow fly with nothing behind them. Each shot should leave a particle trail while it flies: the pistol and the revolver a mana blast trail (the revolver too, not hex), the longbow a rift trail. The trail should last only as long as the shot and its particles' lifetime, so nothing is left behind once the shots are gone.

Today the particle test in RenderingTest adds one particle of each mod type by hand, through level.addParticle. It checks that each provider builds the right class and that each particle disappears when its lifetime runs out. That is the only place mana blast and rift particles appear. Nothing the player fires puts them into the client level, so they are registered and rendered but never seen in play. The cause is probably that the projectile entities do nothing on the client side of their tick. The projectile classes and their client tick still need a look to confirm that.

I want the trail to come from each shot's client copy, with the particles added locally on every client tick while the shot is alive. The other option is for the server to send particle packets. That costs network traffic every tick for something only the client draws. It also makes the count in the test depend on packet timing, not on how long the shot has lived. The revolver has to use mana blast too, not hex. Hex looks like the obvious match for a "hex" weapon, but I want the two guns to share one trail look. Hex is probably used elsewhere for a different effect. Once a shot is removed its client copy stops ticking, so the trail ends. After that only the lifetime of the particles already spawned keeps them on screen.

For the test, firing the pistol with attack held down and ticking a little should give only mana blast particles, all of them ManaBlastParticle. Switching to the revolver and firing again should raise the mana blast count and add no hex. After enough ticks the list should be empty, which shows both that the shots stopped trailing and that the trail particles expire. Drawing and releasing the longbow should give rift particles, with the first one a RiftParticle. The exact counts in the assertions must match how many particles each shot adds per tick in the implementation.

Because the shots now cover mana blast and rift, I take those two out of the hand-spawned map. The expected strings then shrink to comet, hex, mana sparks and mark. The old final step only existed to wait out the long-lived rift particle, so it goes away, and the last check after ten more ticks becomes an empty list. Before the manual part I tick long enough for the longbow's rift trail to expire, so that part starts from a clean level and its counts of one each still hold.